When a tapped Instagram user has no stories, the story grid keeps showing the previous user's stories, which is misleading. It should clear, and the user should see exactly one "no story found" message, not none and not several.

Today, when reels_media comes back empty or null, StoryInstaActivity only shows a StyleableToast with nostoryfound. listAllStoriesOfUserAdapter is never replaced, so the grid goes visible again with whatever the last user had. The highlights branch behaves the same way when the reel array itself is missing. I'll build a fresh ListAllStoriesOfUserAdapter over an empty ArrayList in those branches, so the grid really empties. I'm not just clearing the old adapter's list, because that list may be shared with the previous response.

The direct toast in the reels branch goes too, since the test asks for a single message. I assume some other path already reports the empty result, but I still need to find where. I'll treat the highlights fallback the same way. The test taps row 1 (reel 222) with an empty reels_media and waits for the grid count to reach 0. It then checks that exactly one toast was shown and that its text matches nostoryfound.